The player screen style chosen under Settings → Player & Audio → Player screen style has no effect. Whatever style is picked, the expanded player sheet always shows the same now-playing screen. The style should decide which screen appears. Spotify, or no stored choice, keeps today's screen. Every other style, for example Classic, should show the other now-playing screen: "Now Playing", the artwork, the menu, repeat, queue and lyrics buttons, the seek bar and times, the transport controls and the next song. Its buttons must work: play, skip, seek, shuffle, repeat, like, queue, lyrics, collapse and the song menu. Without this, the setting does nothing.

In PlayerSheet, when the queue is collapsed or dismissed, the sheet always calls PlayerScreen. It passes the holder, the swipe state, the nav controller, a lambda that expands the queue softly, and an inline collapse lambda that clears `expanded` and calls onDismiss. Nothing reads the stored player style, so the choice in settings never reaches the sheet. That is the whole cause. The other screen already exists as PlayerControlsKt.PlayerScreen, but nothing feeds it.

The fix is to read the preference with kc.rememberPreference(za.t_2.f, null) and branch on it. The condition has to match the described behaviour exactly. I check that none of the ThemeStyle values has the stored name while also not being SPOTIFY. That check holds in three cases: the value is null, the value is "SPOTIFY", or the string matches no enum value at all. In all three the existing PlayerScreen stays, so a stale or unknown stored string falls back to the familiar screen instead of crashing in valueOf. Any other known style gets the other screen. Both branches need the same collapse behaviour, so I hoist that lambda into a local `onCollapse`.

I could add a style parameter to PlayerScreen and switch inside it. But the two screens share almost nothing in layout, and PlayerControlsKt.PlayerScreen takes a long positional argument list of its own. A separate ControlsScreen composable leaves the working screen untouched and keeps the wiring in one place. ControlsScreen reads every piece of state from the holder: metadata, isPlaying, playback state, position, duration, shuffle, repeat mode, liked and the queue windows. Buffering is `state == 2`. Seeking calls `player.B0(ms, 5)` on the player cast to l6.h0_2, followed by `holder.updateProgress()` so the bar does not lag. The transport buttons reuse PlayerCommandAction with the holder and command codes 3, 0, 8, 1 and 2. Lyrics toggles the same `showLyrics` flag the sheet already uses. Queue expands softly, as the existing screen's does.

The other screen reads the player from a composition local, xa.o0_2.b, so I wrap the call in a CompositionLocalProvider that supplies the holder. The menu button should open the song's menu the way PlayerScreen's does. That needs a ComposeSectionBuilder built from a remembered track state, which is updated to the current song on each composition. It also needs a remembered showDetails flag, the nav controller, the swipe state, and the PlayerSheetState taken from LoadingOverlay.LoadingLocal. These casts are unchecked, so I suppress the warnings where they occur.

There is a side issue to watch. The new screen shows a shuffle icon driven by `holder.shuffleModeEnabled`. If the player listener does not refresh state when shuffle turns on or off, the icon would go stale. The listener wrapper probably needs to notify a state change on that event, and I need to look at it and fix it alongside. The existing "Lyrics" ActionIcon and the lyrics pane below the screen stay as they are for both branches.

Tests should walk the real flow. Open the player, go to Settings → Player & Audio → Player screen style, pick Classic and go back, then open the player again. The test then expects "Now Playing", "PLAYING IN SPEAKER" and "NEXT", and expects that a string belonging only to the default screen, such as "Happy Mood", is absent. A second test should start an album from its cover, tap Shuffle, open the queue, and expect shuffle to show as on. That pins down the refresh fix. Existing tests that use the default style must keep passing unchanged.